The generated DI factories give their provider fields and parameters misleading names. In AppConfigFactory, the provider of a SettingsManager is called storeProvider, and the parameter is called store. Sibling factories have the same problem. These names hide what each dependency is and make the wiring hard to review. Each name should match the type it supplies. Behaviour should stay unchanged.

AppConfigFactory keeps a Provider<SettingsManager> in a field named storeProvider. Its constructor and create take a parameter of the same name. The static provideAppConfig takes a SettingsManager named store and passes it to AppModule.bindSettingsStore, and get() calls it with storeProvider.get(). The name "store" does not tell you that this is a SettingsManager. That is worse here because the output type is SettingsStore, so a reader may think the input and output are the same thing. The same naming drift appears elsewhere. DeviceIdManager providers are called storeProvider. An ErrorReporter provider is called consentProvider. A DispatcherProvider provider is called repositoryProvider. An HttpUrl provider is called converterProvider.

I'm renaming each field, constructor parameter, create parameter and provide-method parameter after its type, for example settingsManagerProvider and settingsManager. A renaming comment, or rethinking the factory layout, would add no value. Callers pass these arguments by position, so the public signatures keep their order and types, and no call site needs to change. Doc comments that use the old names need updating too, such as the argument-order note in SubscriptionFactory and the TrackerFactory class comment. Behaviour is unchanged, so the existing tests that check that get() delegates correctly should still pass.